When the banner position list holds an entry that is not a string, the failure in BannerHelper is swallowed silently. Nothing is logged, and isShowBanner keeps its old value, so a stale "showing" state can persist. The failure should be visible in the logs, and the banner flag should reset, as it already does for a missing list.

Right now the method reads banner_pos_array and casts the entry at position to String. Any exception from that cast, or from anything else in the try block, lands in an empty catch. The comment already admits the consequence: nothing loads and isShowBanner stays as it was. That differs from the other paths, where a missing list clears oppoAd.isShowBanner and so does an index at or past the length. If the flag was true from an earlier banner, it stays true even though no banner is coming, and nobody can tell why.

I prefer to fix the catch itself rather than add a type check before the cast. That way every unexpected failure in the block gets the same treatment: print the stack trace and set oppoAd.isShowBanner to false. The comment above the cast needs updating to match. A test should feed a non-string entry and check that isShowBanner ends up false and no load is posted.